The store list product row uses a binding built on a toggle-style layout. That layout holds only a guideline and is driven by a single selected flag. A product row in the store list needs to show more: an action button, a title, a subtitle, an icon and a badge, all filled from the product detail state. Today the row cannot show any of that. The row should bind those views and take the product detail view model as its input, so the list can present product information and an action consistently.

Right now ViewStoreListProductBinding extends GuidedToggleBinding. Its static id table maps only R.id.guide, and it calls mapBindings with a count of 2, so the root plus one Guideline. Its setter is setSelected(Boolean), which stores the flag and marks mDirtyFlags with 0x1L. So the binding can only flip a selected state on a bare guideline, and the product row has nothing to hold product content.

The row should be based on the existing ActionRowBinding base instead. That base already expects a Button, two TextViews, an ImageView and another TextView, and it uses a state variable. I'll register button, title_text, subtitle_text, icon and badge_text as indices 1 through 5, raise the mapBindings count to 6, and pass the five views to the super constructor in the same order the base declares them. The setter becomes setState(ProductDetailViewModel) and keeps the same dirty-bit handling. I could add the fields to GuidedToggleBinding, but that would mix a toggle abstraction with a product row, so I'm moving to the row base.

The layout XML has to declare those five ids. Any caller that uses setSelected on this binding, and probably the generated variable-setter dispatch and executeBindings, need to move to the state variable. ProductDetailViewModel must also be visible from this package. A test should inflate the row, check that each of the five views binds non-null with the right type, and check that setState marks the binding dirty.